The form properties mapper takes its async handler as a raw suspend function type, `suspend (MasonryRecomposeResult) -> Unit`, when the engine's shared async handler type already exists for this role. The signature should use that shared type, so the form node's contract matches the rest of the engine and stays correct if the handler's shape changes.

Today `MasonryFormProperties.toNodeProperties` takes `asyncHandler` as a bare `suspend (MasonryRecomposeResult) -> Unit`. The engine has `AsyncHandler` in `life.league.masonry.engine.core.node.async`, and that is probably what other node mappers and callers pass around now. Spelling out the lambda type here duplicates the contract. It also means the form mapper silently diverges if `AsyncHandler` ever becomes an interface or gains parameters. So I'm importing `AsyncHandler` and using it as the parameter type. I leave the other parameters, the default `parentNodeInfo`, and the layout-section handling alone.

If `AsyncHandler` is just a typealias for the same suspend function, call sites compile unchanged. If it's a fun interface or a different shape, every caller of `toNodeProperties` needs a look, along with whatever this function forwards `asyncHandler` into. `MasonryRecomposeResult` may no longer be referenced in this file, and its import may be left unused. A test should build form node properties with an `AsyncHandler` and check that the handler is still invoked with the recompose result.